The user-information singleton stores each platform's bind state, name and account for Google Play, Facebook, Twitter, Line and Naver, but under unrelated names. The GP bind flag sits in `accountId`, the Facebook bind flag in `nickName`, the Twitter account in `displayName`, and the real display name in `userCode`. Every caller has to remember this mapping, and reading code such as "current uid = getUserCode()" is misleading.

The fields and their accessors should be named for what they actually hold, and callers should read the same values as before. This matters because the current naming invites bugs whenever someone adds a new field.

Today `UserInformation` has a set of string fields with generic profile names: `accountId`, `nickName`, `email`, `phone`, `token`, `sessionKey`, `country`, `language`, `avatarUrl`, `bindState`, `region`, `zone`, `displayName`, `loginType`, `extraData` and `userCode`. Each getter checks whether its field is empty and, if a context and the `loginManager` reference exist, fills it from a `GlobalLoginDao` method. Those methods reveal what the fields really hold. `getAccountId` falls back to `getGpBindState`, `getSessionKey` to `getGpName`, and `getRegion` to `getGpAccount`. `getDisplayName` falls back to `getTwAccount`, `getLoginType` to `getLineAccount`, `getExtraData` to `getNaverAccount`, and `getUserCode` to `getDisplayName`. `saveBindInfo` writes in the same pattern, for example `IS_BIND_GP` into `setAccountId` and `TW_ACCOUNT` into `setDisplayName`. So the data is right, but the names are wrong.

The most confusing pair is `displayName` and `userCode`. The field called `displayName` holds the Twitter account, while the real `DISPLAY_NAME` from the user profile is stored through `setUserCode`. `GlobalLoginManager.showLoginViewWithListener` reads `getUserCode()` as the current uid. There are also three fields, `email`, `nickName` and `accountId`, that `GlobalBindManager` compares against "1" to test whether GP, Facebook and Twitter are bound. None of this can be understood without tracing each name back to the DAO.

I'll rename every field and accessor after the DAO method it mirrors. That gives `gpBindState`, `fbBindState`, `twBindState`, `lineBindState` and `naverBindState`, then `gpName` through `naverName`, and `gpAccount` through `naverAccount`. `displayName` will now hold the real display name from `getDisplayName(context)`. I'll also rename `loginManager` to `loginDao`, since it is a `GlobalLoginDao` and not one of the manager classes. I could have kept the old fields and added well-named wrappers, but that would leave two names for the same value and keep the trap open. A straight rename means the compiler flags every caller. The count works out: sixteen fields become fifteen platform fields plus `displayName`, so the old `userCode` slot goes away.

Every call site has to move in step. `saveBindInfo` and the profile path that calls `setUserCode(displayName)` in `GlobalLoginDao` need updating. So do the result map in `GlobalLoginManager`, the uid lookup in `showLoginViewWithListener`, and both the bind-check and `buildBindResult` code in `GlobalBindManager`. The risky one is `getDisplayName`. Any existing caller that used it expecting the Twitter account will now get the display name instead, without a compile error. I need to search the whole project for `getDisplayName` and `setDisplayName` on `UserInformation`, and repoint those calls to `getTwAccount`/`setTwAccount`, before trusting the compiler alone.

There are two smaller details. `userCode` had no initializer, and `displayName` keeps that trait, so it starts as null. `clear()` already sets it to "" and the getters go through `StringUtils.isEmpty`, which probably treats null as empty, so the lazy load still works. `clear()` must reset all sixteen fields, including every account field, so that no value from a previous session leaks into the next.

A test should call `saveBindInfo` with a JSON object holding distinct values for every `IS_BIND_*`, `*_NAME` and `*_ACCOUNT` key. It should then check that each matching getter returns exactly its own value, with `getTwAccount` returning `TW_ACCOUNT` and `getDisplayName` not returning it. It should also check that setting the profile `DISPLAY_NAME` makes `getDisplayName` return that value. After `clear()`, with a context set, each getter should fall back to the matching `GlobalLoginDao` read. Finally, the maps built by `buildBindResult` and the login result should contain the same key-to-value pairs as before the rename.